The memo sticker test (J14) checks that a new memo reaches the page and the server, but it never checks how the memo's text looks on the board. The text should grow past its minimum size to fill the note rather than stay tiny. The test should catch a regression where the board shows the memo text at 8 px.

Today the J14 test in MemoStickerEditActivityTest opens the plus menu, picks memo, sets text, style and font, and then checks the posted metadata: font equals 2, and page_id matches the current page item. It then waits until the app manager knows the sticker by the server's id. None of this looks at the rendered sticker. A memo whose text view never auto-sizes, and stays at the smallest size, would still pass.

I add one assertion at the end, after the server-id wait, so the sticker is surely laid out. I get the page layout for posted.getLong("page_id") from board.pageAdapter, find the AutoResizeTextView in it with BoardScreen.find, and assert that its getTextSize() is greater than 8. A strict "greater than" is what I want: a text size of exactly 8 should fail. I avoid pinning an exact size, because that depends on the note's dimensions and the font. The AutoResizeTextView import and assertTrue also need adding. Whether BoardScreen.find returns the memo's view and not some other one still needs a look, if the page holds several such views.